The form screen tests do not yet check that files already stored on the server appear in a form. The app never adds a file itself; a file field only lists what the server holds for an instance. We need a test proving that a file saved on an instance shows as a count in the form's 附件 field, and that tapping the field lists it on the attachments screen.

The existing tests in FormFragmentTest open the list with openList(), tap an instance row, follow into FormActivity and read field values through value(label, viewId). That covers text fields such as 请假事由, but file fields have no coverage. A file field does not upload anything on its own. It only reflects file ids the server stores in the instance data. So the test has to seed the fake server, not drive any picking flow.

I plan to seed an instance for 张三 with login.server().addFormInstance. Its data map holds the 附件 field's id and a list containing one file id. I am assuming the fake server already knows that file id as 会议纪要.txt; that still needs a check in the fixture. The test opens the 张三 20 row and follows into the form. It asserts the value_text of 附件 reads "共1个文件", then clicks it, settles and follows. Finally it asserts AttachmentsListActivity is showing and the file name can be found. This pins both the summary count and the navigation. The test needs imports for AttachmentsListActivity, List and Map, and nothing in the production code should need to change.